In the tutorial "how to play" dialog, a failed page load briefly shows the error with its retry button, then hides it again. The content area comes back and the spinner disappears as if the load had worked. Users should keep seeing the retry button after any load error, so they can try again.

Right now the dialog's WebViewClient handles errors in onReceivedError. It shows the retry button, hides the progress bar, clears the loading flag and records the "102" track. WebView still calls onPageFinished after a failed load, though. That handler unconditionally makes the R.id.rl content visible and sets retry to GONE, so the error state gets overwritten a moment after it appears. I'll keep a boolean field inside the anonymous WebViewClient. onReceivedError sets it, and onPageFinished returns early when it's set. The field lives per client instance, so it resets whenever a new client is created. I still need to check whether the retry path reuses the same client, because then the flag would stay true and hide a later success.

I'd rather not compare URLs or check the error's request against the main frame here. The simplest fix is to make the error outcome win. One edge case remains: onReceivedError fires for subresources as well, so a single broken image would now block the success UI. A test should fail a load and assert that retry is visible and rl is not.